When consumeOwnedPurchase is called for a SKU with no owned purchase, or the purchase query fails, the JavaScript side never gets a callback for its request code, so the caller waits forever. It should get a failure result with code -1 instead.

Today ConsumeMatchingPurchase.onPurchases looks up the SKU in the purchase map. When it finds a purchase, it starts acknowledgement with a PurchaseResultHandler, which then consumes the purchase. When the lookup returns null, it does nothing at all, and its comment says so. A JS caller that passed a requestCode therefore hangs, for example after calling consume a second time for something already consumed. The task treats a failed query the same as no matching purchase, so both cases need the same answer.

The fix is an else branch that calls JsCallbackSender.sendCodeMessage(requestCode, -1, "消耗商品失败"), the same text the consume-failure path probably uses. I report it here rather than inside BillingTool because this class already owns the requestCode and decides whether a match exists. The comment in consumeOwnedPurchase needs the same update. A test should consume gem100 once, expecting 1 and "消耗商品成功", and then consume it again, expecting -1 and "消耗商品失败".